The amount-entry text watchers cast the result of the input fields' getText() to Editable, even though that value is already typed as Editable. Similar casts appear on LiveData values in the document upload binding. These casts add noise and lint warnings. Remove them without changing any behaviour.

In onTextChanged, AmountInputWatcher clears the amount error. It then reads amountInput and descriptionInput through Objects.requireNonNull and casts each result to Editable. Because of the cast, assigning the first result to an Editable variable shows nothing about the type of getText(); the task says it already returns Editable, and requireNonNull is generic, so it passes that type through. The casts therefore do nothing at runtime, and I can drop them. Null handling stays the same because requireNonNull still throws. The enabling rule for Next is also unchanged: the amount, with commas and spaces stripped, must be non-empty, and the trimmed description must be non-empty.

FieldsFilledWatcher repeats the same expression, so I'll clean it there too. DocumentUploadBinding has matching (String) casts on getValue(), which are probably typed LiveData. I'll keep the fix to removing casts and leave the logic alone, rather than pulling the shared check into a helper. Existing tests for the Next button state should pass unchanged. A test of empty, comma-only, and filled inputs would pin this down.